The pin insert paths in NovelPinsDao_Impl$7 hold the returned row id in variables named valueOf and valueOf2 and box it with an explicit Long.valueOf call. This reads poorly and hides what the value is. I want the id to be named for what it is, with no change in behaviour, to match the readability cleanup in the other DAO classes.

Both insert branches begin a transaction on __db and call insertAndReturnId on an insertion adapter: __insertionAdapterOfDBNovelPinEntity in one branch and __insertionAdapterOfDBNovelPinEntity_1 in the other. Each wraps the result in Long.valueOf, marks the transaction successful, and returns the boxed value. internalEndTransaction runs in the finally. The only problem is naming. valueOf says how the value was made, not what it means. I rename the two locals to id and id2, the same naming used in the sibling settings DAOs. I also let Java autobox the primitive into the Long local, which calls the same Long.valueOf, so the returned object is unchanged.

I keep the order as it is. setTransactionSuccessful still comes after the insert returns and before the return, so a throwing insert still skips the success mark and is rolled back. I leave the adapters and the branch structure alone, and the existing comment stays accurate. A test should pin down that each branch returns the id of the inserted row as a Long and that an insert that throws leaves no row behind. Those checks should pass both before and after the rename.